Removing a song from a playlist, whether one song from its item menu or several through multi-select, starts a background collector on the system song list that never stops. For as long as the fragment is alive, every later non-empty emission deletes songs from the playlist again. Removing songs should be a one-time action that does not keep reacting to later updates of the song list.

Right now both delete paths start a coroutine in lifecycleScope. One is the single-song delete under trackSongPlayList, and the other follows clearSelection and finishSelection after a multi-delete. Each coroutine calls collectLatest on viewModel.songsSystem and passes every non-empty emission to roomViewModel.deleteSongInPlayList. collectLatest never finishes on its own, so each delete leaves another collector running until the fragment's scope ends. Several deletes stack several collectors, and whatever songsSystem emits later is removed again, more than once if several collectors are running. The comments above those blocks already describe this.

I'm removing both collector launches rather than wrapping them in first() or take(1). Each path already calls viewModel.deleteSongsFromPlaylist with the playlist ID and the song URIs, so the removal itself is still requested. I still need to check whether deleteSongsFromPlaylist or the view model also updates the Room playlist table, because deleteSongInPlayList was the only Room cleanup on these paths. If it doesn't, that sync belongs inside the view model's delete, not in a long-running fragment collector. A test should delete one song, then emit a new non-empty songsSystem list, and confirm that no further deletion follows and that repeated deletes don't add up.